The tag store behind the repository is hard to work with. Its data-access class is written against Room types and methods whose names are unclear, so nobody can tell what it does. It also does not offer what the repository calls: findTagsByName, insertTag and deleteTag. Today, incrementing a tag that has never been seen never stores it at all. We want an unknown tag to be saved as a new row, and a known tag to be saved back over its own row with the new count. We also want a way to remove one tag, and clearer names for clearing and listing tags.

Right now the DAO implementation holds a database plus three helpers: an insertion adapter, an update adapter and a shared delete statement. All of them go through types and methods with unclear names such as j_2, c_2, b_2, o, database.b()/c()/m()/e() and statement.a(...). The SQL itself is readable. The insert is "INSERT OR ABORT ... VALUES (nullif(?, 0),?,?)", so an id of 0 gets a fresh AUTOINCREMENT id and a duplicate nonzero id aborts. The update binds the id twice and matches on it. The bulk delete has no WHERE clause. The live query returns at most ten rows ordered by count descending, and the lookup uses LIKE with the argument passed unchanged. None of that logic needs to change. What is broken is that the surface can't be read and doesn't match its callers.

The repository's incrementTag looks up rows by name. If it finds one, it bumps that row's count and calls insertTag. If it finds nothing, it calls deleteTag(Tag(tag, count)), so a brand-new tag is never stored. That branch should insert instead. For it to compile, the DAO has to expose insertTag, findTagsByName and deleteTag. I'll also rename deleteAll to deleteAllTags and getTopTags to getAllTags so the names read consistently. The TagDao interface still needs a look so it declares exactly these methods. Anything else that calls the old names has to move over too.

The repository saves a found row through insertTag, so insertTag has to behave like a REPLACE for rows that already exist. Switching the insertion SQL to INSERT OR REPLACE is one option. I'd rather keep the ABORT statement and the nullif trick as they are. insertTag will check the id: a nonzero id goes to the existing update path, which rewrites the row in place, and a zero id goes through the insertion adapter. That keeps the AUTOINCREMENT behaviour for new tags unchanged. It also avoids REPLACE's delete-then-insert, which would fire a delete followed by an insert on the row instead of an update. update then becomes a plain public helper that the interface probably no longer needs to declare.

For deleting a single tag I'll add a fourth helper, an EntityDeletionOrUpdateAdapter that binds only the id into "DELETE FROM `tags_table` WHERE `id` = ?". deleteTag will run it inside a transaction, the same way update does. Every write keeps assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The shared bulk-delete statement is still released in finally, and the lookup's query statement is still released after the cursor closes, while the live query's statement is released in finalize.

Edge cases: a Tag built from just a name and count probably carries id 0, which is what makes the new-tag path take the insert branch. That assumption needs checking in the Tag constructor. A tag passed to insertTag with a nonzero id that has no matching row goes to update and changes nothing, because the WHERE clause finds no row. The only nonzero ids the repository passes come from rows it has just read. deleteTag on an id with no row also affects nothing. The other database implementations change in step, to the same readable Room names, and gain clearAllTables.

Tests should pin down the following. insertTag on a tag with id 0 creates a row with a fresh id. insertTag on an existing row's id changes its count and doesn't add a second row. deleteTag removes only the matching id. deleteAllTags empties the table. getAllTags returns no more than ten rows, highest count first. findTagsByName matches only what the pattern gives, with no wildcards added. At the repository level, incrementing an unseen tag should store it with the given count, and incrementing a known tag twice should add both counts to the one row.